After a successful account-name change, the confirmation dialog always sends the user to MainActivity, even on a tablet. Tablets use PadMainActivity as their main screen, so a tablet user lands on the phone layout after renaming their account. The dialog should return the user to whichever main screen matches their device: the tablet one on a tablet, the phone one elsewhere.

Today, when the rename reply has Type 1, UpdateUserNameActivity saves the new account into the User singleton and shows a dialog through DialogShowUtils.showMsgDialog. The dialog's click handler builds an Intent for MainActivity, starts it and finishes this screen. Nothing checks the device, so tablets get the phone main screen. The class already calls a helper in Utils to toggle side spacers on tablets, probably Utils.isPad, and that is the same test I want for choosing the target. So I pick the class in the Intent inline: PadMainActivity when Utils.isPad(UpdateUserNameActivity.this) is true, otherwise MainActivity. That needs one new import for PadMainActivity.

Finishing the screen stays as it is, so it still drops off the back stack on both paths. I also update the header comment and the click-handler comment so they say "the main screen" rather than naming MainActivity. A test should pin down both branches: when isPad is true, the started activity is PadMainActivity, and when it is false, it is MainActivity. In both cases this activity should be finished.